The ftnnol channel adapter reports success even when things fail. If the 4399 SDK's init finishes unsuccessfully, the game is still told "初始化成功" and the channel acts as if initialised. If the channel's own login is refused, or the server's login or order reply cannot be parsed, the game never hears a result and waits forever. Failures should come back to the game as an init, login or pay failure with the matching error code. Login calls made before a successful init should keep being refused with a toast.

Right now InitListener.onInitFinished ignores isSuccess. It sets sdk.initialized to true and calls CallInitResult with "初始化成功" and COMMON_SUCCESS whatever happens. LoginFinishedListener reads the uid and state from the user even when isSuccess is false, and user may well be null then. In FtnnolSdkManager.onWebTaskFinish, the TASK_ID_LOGIN and TASK_ID_ORDER branches catch parsing exceptions, log them and stop. So a bad server reply leaves the game's login or pay callback without an answer.

My fix is for each path to report its own failure. Init sets initialized to isSuccess and sends either "初始化失败" with INIT_FAILED or the success pair. That also makes the existing "SDK 尚未初始化！" toast guard in login apply again after a failed init. The login listener returns early through handleLoginFail with "登录失败", so it never touches user. The two catch blocks call handleLoginFail with "登录失败" and handlePayFail with "下单失败". Reporting from the catch blocks is better than validating the JSON up front, because any exception there ends up as a reply to the game. The game then never waits on a callback that will not come.

The tests should pin down these outcomes. A failed init should produce onInitResult with 初始化失败 and code 4, followed by the toast on login. An unparseable login reply and a refused login should both give onLoginResult with 登录失败 and code 2. An unparseable order reply should give onPayResult with 下单失败 and code 3. The test helpers can pass null as the login argument, since the channel probably doesn't read it.